When a BanInter origin message lacks the reversal indicator, the final amount or the track 2 data, mapping it to a Detail quietly produces a Detail with no financial records. Anything downstream then handles a broken message as though it were valid. Mapping such a message should fail with error M100 that says origin fields are missing, not return an incomplete Detail.

Today BanInterFinancial wraps its financial-record mapping in a try block. A missing origin field shows up there as a NullPointerException. The catch returns "", and its own comment says this leaves in place whatever fields were already set. So a message missing REVERSAL-INDICATOR, FINAL-AMOUNT or TRACK-2-DATA goes through the Mapper and comes out as a Detail without its fin: records, with nothing to flag it. I'll keep the existing catch but have it throw a UCIException with code M100 and a message saying origin fields for the financial records are missing. I'm not adding null checks before every access. The NPE already marks exactly the missing-field case this block cares about, and a single throw point covers all three fields. I'll also update the comment so it no longer describes the old fall-through.

The test parses the existing sample with BanInterParser, nulls one field at a time, and asserts that constructing a Mapper with a DetailParser throws a UCIException whose code is M100. It loops over all three field names and passes the field name as the assertion message, so a failure points to the field that caused it.